Tests can only tap the icon of a control. On many screens the icon comes with a word beside it that is marked as its label through labelFor, for example back, clear, or show password. A user may touch that word instead. Tests should be able to tap the word and have it count as a touch of the control. Without this, those paths stay untested.

Today the tap helper in Finger checks where the finger lands. It accepts the touch only when related holds, meaning the view under the finger contains the target or is contained by it. A label TextView sits beside the icon it names and is not an ancestor or descendant of it. When it takes a touch meant for that control, the check rejects it. I widen related so it also accepts a view whose getLabelFor equals the target's id. I guard against NO_ID so that an unlabelled view never matches a control that has no id.

Tests also need a way to find the word. wordOf looks only among the control's siblings in its parent ViewGroup and returns the child whose labelFor names the control. If none exists it throws an AssertionError built with describe. I think searching siblings is enough, because the labels probably sit next to their icons. The callers then tap the word and assert the control's effect: the screen finishes, the text clears, the password becomes visible, or the next activity starts. Several of those test classes probably also need native graphics mode.